The main activity and the preference store are hard to read and easy to misuse. The root view in the activity's view binding has the one-letter name p. Two static handler fields always hold the same object. Preference keys are aliased: crashReportingKey and consentAskedKey both point at the same string, and callers use it for "consent was asked". The database name is read through a vaguely named helper. I want these cleaned up so that each key and field means one thing. Stored preferences and visible behaviour must stay exactly as they are.

Today the binding in MobileShopper exposes the main_root CoordinatorLayout as p. ShopperWindowListener casts it back to CoordinatorLayout in every branch of its rotation switch, even though the field already has that type. MobileShopper also keeps both handler and shopperHandler, and onCreate assigns the same new ShopperHandler to both. In PreferenceStore, crashReportingKey and consentAskedKey are both set to keyDefault. The rest of the key names, such as keyText, keyLabel and keyMode, say nothing about what they store. The database name is fetched with readString("shopping_Groceries.db") in MobileShopper.refresh, onCreate, DataLayerListenerService, CustomSuggestionProvider and CombinedSettingsActivity, while ActionRunnable uses resolve. All of these end up in the same lookup, because getDatabaseFileName and resolve both just delegate to readString.

The aliasing is the real trap. showCrashOptIn reads crashReportingKey to decide whether the terms dialog has already been answered. Once each key gets its own resource, crashReportingKey will point at a different resource than the consent flag. So showCrashOptIn has to switch to consentAskedKey, which keeps the same resource the old aliased key used. If I only rename the fields in PreferenceStore without fixing this caller, the opt-in check would quietly read a different preference. Every user who has already answered would then see the dialog again.

For the database name, I am keeping getDatabaseFileName and pointing every caller at it, rather than keeping readString or resolve. It is the only name that says what comes back. It now reads currentListKey directly, and that key uses the same resource as the old keyText, so existing stored values still resolve. I am renaming p to root, dropping the casts, and removing shopperHandler. Other code that still reads MobileShopper.shopperHandler, readString, resolve, setCurrentDatabase or sharedPreferences still needs a look, because those names go away. In ShopperWindowListener I am also replacing the bare numbers with their named constants: 30 becomes Build.VERSION_CODES.R, 1 to 3 become Surface.ROTATION_90 to ROTATION_270, and -1 becomes Activity.RESULT_OK. I am removing its unused ShopperHandler locals as well. The values do not change.

A test should show that each key maps to its own resource and that consentAskedKey is the resource the opt-in check used before. It should also check that getDatabaseFileName returns the stored value, or "shopping_Groceries.db" when nothing is stored. A final check should confirm the dialog is not shown again when the consent flag is already set.